The file fragment's binding class refers to its views as viewBackground, viewMask, viewShadow, layoutRoot and layoutSearch. These names do not describe what the views are or do. The "background", "mask" and "shadow" views actually carry the add-folder, cloud and more-menu clicks, and the "search" layout opens the parent folder. Several sibling binding classes are being brought onto new view names at the same time. This binding should follow the new naming, with the same views still wired to the same actions, so that readers are not misled and it stays in step with its base binding.

Right now the constructor clears the lookup tags on viewBackground, viewMask, viewShadow, layoutRoot and layoutSearch. When dirty bit 0x2 is set, executeBindings attaches addFolderClickListener to viewBackground, cloudClickListener to viewMask, moreClickListener to viewShadow and parentClickListener to layoutSearch. The comment there already gives the mapping: add folder is source 2, cloud 3, more menu 4 and parent folder 1. The names suggest decoration and search, but the views are clickable controls, which makes the code hard to follow.

The same renaming is happening across related bindings. TranslateLeftBinding moves from deleteButton to subtitleText. DialogFrameFlagBinding moves from noDataAction and addTagAction to divider and tvTitle. DocumentaryBinding moves its btn* fields to titleText, backIcon, addIcon and so on. RecordFragmentBinding moves to headerLayout and mRecordFragment. These fields are probably declared on the base binding, FileFragmentBinding2, so this class has to reference whatever that base now declares. I'll use thirdView, fourthView, fifthView, constraintLayout and secondLinearLayout. I still need to check that the base class declares exactly these names, that each is typed to match the cast in the super constructor call, and that each points to the same bindings[] slot as the old name. One option is to keep the old names as local aliases, but that would leave two vocabularies for the same views. The cleaner fix is to use the base fields directly.

The behaviour must not change. The same five views must have their tags cleared before setRootTag(root). The same four listeners must go onto the same four views, still only under the 0x2 check. constraintLayout is cleared but gets no listener, as layoutRoot did before. If any new name pointed to a different slot, a click would silently reach the wrong source id, or a leftover tag would stay on a view. Other code that reads these fields by their old names, such as the fragment itself, probably needs to be updated as well.

A test should inflate the fragment and click each of the four views. It should check that add folder, cloud, more and parent each reach _internalCallbackOnClick with ids 2, 3, 4 and 1. It should also confirm that none of the five views keeps a non-null tag after binding.